The executor-decorator value holder that the dashboard, prehome and account-name code depend on goes by a single letter, `a`. Its methods are also one letter, `k` and `n`. Nobody can tell from the call sites what the type is or what its methods do. The type and its two methods should carry descriptive names so this wiring is readable and maintainable.

Today TabletDashboardViewController stores its `displayModelProvider` as `com.elnovex.executordecorator.a<DisplayListener>` and takes one in its constructor. It keeps that value and probably hands it on to the page controllers it creates. Elsewhere the same type shows up with `n(...)` to register a view and `k()` to get the decorated proxy. Nothing in the names says what the type is. The type is being renamed to `ValueHolder`, with `n` becoming `setValue` and `k` becoming `getDecorated`. That matches how the Kotlin BrandViewHolder already uses it: a volatile delegate that gets set, with calls forwarded on an executor.

This is a pure rename with no behavior change. Every reference has to move in the same step or the build breaks. That covers this controller's field and constructor, PhoneDashboardViewController, TabletWidgetPageViewController.create, BPFContactsWidgetViewHolder, DashboardInjector, DisplayModelFactory, ModifyAccountNameViewControllerFactory, the Kotlin implementers, and probably other files I still need to check. Keeping a deprecated `a` alias would leave two names for one thing, so I'm not adding one. No new logic needs tests. A compiling build, plus the existing tests that register a view and receive forwarded calls, should confirm nothing changed.